In PracticeSettingsActivity, the topic name read from the "TopicAttended" extra is stored in a field called getAttended. The name reads like a method call and hides what the field holds. Give it a name that says it is the attended topic, in step with the naming cleanup across the practice screens. The extra keys passed between screens and the behaviour must stay exactly the same.

PracticeSettingsActivity keeps the topic string from the incoming intent's "TopicAttended" extra in the field getAttended. Later it uses that field twice: it forwards it as "TopicAttended" to ScreenSlideActivity, and it passes it to db.getRefinedList along with typeRefined. The get prefix makes the field look like an accessor, and it says nothing about the value being a topic name. PracticeQuestionActivity has a local with the same misleading name, so I'm renaming it there too and calling both topicAttended. That matches the extra key, which reads more clearly than inventing a new word for it.

This is a rename only. The "TopicAttended" key, the "Position" default of 15, and the order of startActivity relative to the refined-list query all stay as they are. The field is package-private rather than private, so before I rename it I still need to search the project for outside references to getAttended. The only check needed is that the project compiles and that picking a practice topic still opens the question screen with the same topic and filtered questions. No new test is called for.